ToolbarItemsContent still refers to the editor action handler by its old package-qualified name, R3.EditorActionHandler. Other editor content classes now use app.edit.EditorActionHandler. This class should take and hold that same handler type, so it keeps compiling and shares handler instances with its neighbours.

ToolbarItemsContent has three places that name R3.EditorActionHandler: the public `holder` field, the constructor parameter, and the local `entity` that composition reads before calling `composer.f(entity)`. Related classes such as RowListContent, MosaicListContent and ModeToggleContent already import app.edit.EditorActionHandler. Because of that, whoever builds this toolbar content probably passes the app.edit type, and the old R3 reference either no longer resolves or disagrees with the callers. I'll switch all three places to the app.edit type. I'll use the fully qualified name, which keeps the change small and matches how the file already writes l3.f_2, rather than touching the imports.

The comment on the non-short-circuit `|` and the rebuild of IntSelectAction stay as they are. Only the declared type changes, so equality-based change detection on `entity` should behave the same. I still need to check every call site that constructs ToolbarItemsContent, and any remaining R3.EditorActionHandler references in other files. A test should build the content with an app.edit handler and confirm that a change to the handler or to `selectedIndex` still triggers the rebuild.